In the patch wizard, a patch can be applied to database targets, but it also needs to be staged on hosts and a directory. That path does not work end to end. This matters for a patch whose product has no target type, such as Universal Installer, where staging is the only choice.

On the add multiple hosts page, the host search should list every repository host with its operating system. When a host that is already typed in is added again, it should be added once, with a readable duplicate notice. A host on the wrong platform should get a warning. Finishing should submit a staging job for each host and its directory. Tests should cover this path as well as the existing database path.

Today PatchWizardTest has one scenario. It searches the patch service for an RDBMS Server patch, picks the database target pwdb, supplies credentials, schedules and finishes, then checks the submitted job. All of its setup is inline: the release, platform and language rows, the Patch_Search_URL parameter, the host pwhost with its OS and current 32-bit Linux snapshot, the ARU sign-in, and the opening search script. Nothing exercises the other branch of the wizard, where the product maps to no target type and the user stages the patch on hosts and directories.

Walking that branch shows what is missing. The add multiple hosts page has nothing that fills its host search results. I will add a data method on PatchData that fills them. On the page's first showing, or when the search has no lookup results yet, it queries the host targets left-outer-joined to their OS property. The outer join keeps a host without an OS property in the list. Each row becomes a SearchDataObject carrying LBL_HOSTNAME, LBL_OPERATINGSYSTEM and IS_SELECTED, where IS_SELECTED comes from the wizard's selected hosts.

SearchDataObject currently implements DataObject with only selectValue over a private map. Making it extend DictionaryData keeps the same lookup by key, and the rows probably render as their column values, which is what I want to assert on. The duplicate-destination notice in PatchWizardHandler passes ERRHDR_DUPDEST in the wrong argument slot of createInfoMessage. I will move it from the slot after the page into the next one so the notice reads as "Error dupdest: Dupdest" in the rendered page.

For the test, I will pull the shared setup into a service() helper rather than copy it. That helper starts PatchService, writes the release, platform, language, URL and pwhost rows, and sets the ARU credentials. A search(product) helper builds the script's start. The first test keeps only what is specific to it: product 9481, its release map, and the pwdb target with its OracleHome and Version. I am not pushing everything into one big fixture, because the second test needs a product of type 'Unknown' and a second host. That second host is pwhost2, with OS SunOS.

The new test searches product 9482 and selects the patch, so the targets page should show choiceTargets=[]. On the Dest page it types pwhost with /u01/stage. It then opens the add multiple hosts page, which should list pwhost as Linux and pwhost2 as SunOS, both unselected. Next it adds both hosts with the default directory. The typed pwhost must not appear twice, and the table should hold the pwhost row, the pwhost2 row and a blank row, together with the duplicate notice. The credentials page should carry the wrong-platform warning, because pwhost2 runs SunOS and the patch is for Linux x86. It should also carry a row for pwhost2 at /u01/stage. The summary should use the directory-and-host patch details, and finishing should reach the confirm page.

Last, the test checks the repository. The job stage_hosts should be a StageDatabasePatchTargets job. Its job targets should be "pwhost host, pwhost2 host". Its dest_home values, in value_index order, should be "/u01/stage /u01/stage", and patch_target_type should be host. Together these checks cover deduplication, the per-host directory and the staging job type. Both tests still stop the patch service in a finally block.